The boot receiver compares the intent action against a raw string literal and sets launch flags with the bare integer 268435456. Readers cannot tell what either value means without looking it up. It should use the framework's named constants so intent and maintenance are clear, with behavior unchanged.

In StartupReceiver, onReceive reads the connection settings and checks isStartOnBootEnabled. It then compares the action to the literal "android.intent.action.BOOT_COMPLETED". If both hold, it launches SplashActivity with addFlags(268435456). That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the new-task flag is needed because a receiver starts an activity from a non-activity context. I'll swap in Intent.ACTION_BOOT_COMPLETED and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with identical values, so the resulting behavior is the same.

I keep the constant.equals(intent.getAction()) ordering so a null action stays harmless. I'll leave the logic order alone, including the blockingGet on the preferences call. In VpnReceiver, the redundant (Object) casts in Intrinsics.areEqual can go too, since the call resolves without them. Other magic numbers elsewhere probably need a look as well. A test should confirm that a boot broadcast with the setting enabled starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, and that other actions do nothing.